FlexibleCallbackHandler cannot be handed straight to Glide, Retrofit or RxJava. It implements the project's own single-method interfaces rather than the library ones. The byte-array, file, body-converter, response-callback and consumer roles all fail the type checks those libraries and our loaders rely on, so ModelSourceLoader's casts of its fetcher break. The body converter also returns a project value where Kotlin callers expect Unit. The open-file result callback no longer matches the listener FileUtils3.openFile reports to. The same shared handler constants should work directly with those libraries and callers, with no behaviour change.

Right now the handler implements BodyConverter, ByteSource, FileSource, ResultConsumer, ResponseCallback and InstallResultListener alongside its other interfaces. The method bodies already do what the libraries want. convert closes a ResponseBody. fromBytes wraps the array in a ByteBuffer. accept and onResponse do nothing. onInstallResult shows the permission or failure message when success is false. The problem is only the types. ModelSourceLoader and UriDataFetcher are moving to Glide's ByteArrayLoader.Converter and FileLoader.FileOpener, so casting this handler to those types fails unless it implements them. Retrofit and RxJava likewise take only their own Converter, Callback and Consumer.

So I'm switching the implemented types to the library ones rather than adding adapters. Wrapping each role in a small adapter class is the alternative. But the class comment says one class backs many single-method interfaces, with kind read only by getDataClass, toString and getValue. Keeping that shape means renaming methods to fit the library contracts. fromBytes becomes convert(byte[]), which sits next to the Retrofit convert(Object) as an overload. onResponse takes retrofit2.Response instead of HttpResult. accept gains "throws Exception" to match RxJava's Consumer. The ResponseBody converter returns kotlin.Unit.INSTANCE instead of UnitValue.INSTANCE, because Kotlin callers compare against Unit.

The install-result callback is a slightly different case. FileUtils3.openFile reports through VisibilityChangeListener.onItemVisibilityChanged(int, boolean). The handler already lists VisibilityChangeListener, so InstallResultListener goes away and the method is renamed, with the body unchanged. Success still shows nothing. On failure, -10 asks for install permission, 10 reports missing permission, and any other code shows the open-file failure message. The transform method's second parameter becomes DebugLogger instead of TranscodeOptions. The ValueTransformer declaration probably changed to that type, so I need to confirm it matches before relying on @Override.

A few things need care. ByteArrayLoader.Converter also requires getDataClass. That method reads kind, so each KIND constant passed as a byte converter has to report the class its convert really produces. The ByteBuffer path shares the caller's array rather than copying it, and I'm keeping that. Retrofit's Callback also needs onFailure. The existing class should already have one, but its signature needs a look against Callback. I'm using the raw Converter and Callback types, so I don't expect generic clashes between the two convert overloads. Everything else that calls fromBytes, onInstallResult, or the old interface names has to move in step, including ModelSourceLoader's casts and UriDataFetcher's getDataClass and convert calls.

For tests, I'd check that each KIND instance casts cleanly to ByteArrayLoader.Converter and FileLoader.FileOpener. I'd check that convert(byte[]) returns a buffer backed by the same array, so a later write shows through. I'd check that convert on a ResponseBody closes it and returns Unit.INSTANCE. I'd check that onItemVisibilityChanged picks the right message for -10, 10 and other failure codes and shows nothing on success. Finally, accept and onResponse should stay no-ops.